The editor panel tests each carry their own copy of the "type into a table cell like a user" helper: EventPanelTest.edit, FilterPanelTest.editCell, and PortletTabs.type in the portlet tests. Other tests even import it from a sibling test class. These copies should collapse into one shared helper so cell editing is simulated the same way everywhere.

The copies in EventPanelTest and FilterPanelTest run on the EDT. Each one calls editCellAt, sets the text on the JTextField editor component and stops cell editing. One test class imports EventPanelTest.edit statically, which couples two unrelated test classes. The portlet tests (PortletPanelTest, PortletParamTabTest, PortletAdvancedTabTest) go through PortletTabs.type. I haven't compared that one, so I need to check it does the same thing before I replace it. EditorFixture already holds the common static helpers (field, run, mark, type, answer), so that is where the single helper belongs.

I move the body into EditorFixture.edit, keep the JTextField cast, and switch every call site and import over to it. The now-unused editCell and edit methods go away. Their JTable and JTextField imports may become unused too. PortletTabs.type may also be dead afterwards, and it still needs a look. Edge cases are unchanged: an empty string still has to reach the model so that the "Required value" mark assertion keeps working. The existing assertions on xpath output and marks pin down that behaviour.